Sorting patients by PESEL, last name or first name gives inconsistent order when some patients have a blank or missing value. Such patients count as "equal" to every other patient, so they end up scattered through the list and the sort can behave unpredictably. Patients with a missing value should be grouped together in one predictable place, and the rest should sort normally.

Each of the three comparators in PatientComperators starts `result` at 0. If either patient's field is empty or null according to `StringUtils.isEmptyOrNull`, it returns that 0 straight away. So a patient with no PESEL ties with everyone, including patients whose PESELs differ from each other. The ordering is not transitive, which breaks the comparator contract, and blank entries land wherever the sort happens to leave them. Only the case where both values are missing should give 0. When just one is missing, the comparator has to pick a side.

I keep the existing early branch and set `result` from `Boolean.compare(isEmptyOrNull(patient2…), isEmptyOrNull(patient1…))`. If patient1 is blank and patient2 is not, this gives -1. The reverse gives 1, and both blank gives 0. Blank values therefore sort first, and the case with both values present still uses `compareTo`. I make the same change in all three comparators so they stay consistent. A test should check that a blank value sorts before a non-blank one in both argument orders, that two blanks compare as 0, and that null and "" are treated the same.